The Romania Kingdom Army flag renderer is cluttered with noise that makes it harder to read and maintain. It imports `Direction`, which it never uses. It also wraps expressions in casts that change nothing: block coordinates passed to the playback-condition procedures, the game time handed to the model's animation setup, and the null entity passed to the model's setup call. Please tidy this renderer so it reads like the other flag renderers being cleaned up. Compile warnings should drop, and rendering and animation behaviour must stay exactly the same.

Today `updateRenderState` fifteen times takes the block position's x, y and z, casts each to `double`, and passes them with the level to a playback-condition procedure, from `IronPolePlaybackConditionProcedure` through `FlagAnim10PlaybackConditionProcedure`. The resulting boolean and the integer `tick` feed each animation state's `m_246184_`. The render method calls `setupBlockEntityAnim` with `(float)` game time plus `partialTick`. The inner model's `setupBlockEntityAnim` calls `super.m_6973_` with `(Entity)null`. The file also imports `net.minecraft.core.Direction`, and nothing in this renderer refers to it.

None of these casts does any work, which is the whole reason for the cleanup. The coordinate getters return ints. If the procedures' `execute` methods take doubles, which the current casts strongly suggest, Java widens int to double implicitly at the call, so the bare arguments produce identical values. I'll confirm the parameter types while editing, since that is what makes this true. For the time argument, `m_46467_()` returns a long. Adding a float `partialTick` to a long already promotes the long to float under binary numeric promotion. Casting first and then adding gives the same float. Precision loss at very large game times is unchanged, because the conversion happens either way. The `(int)` cast on `tick` is different: it narrows a long and cannot go, so I leave it alone.

The `(Entity)null` is the one cast that could matter. A bare `null` becomes ambiguous if `m_6973_` has more than one overload that could take it as the first argument. The inner class extends `HierarchicalModel<Entity>`, and the setup method probably has a single signature taking the entity type, so plain `null` should resolve the same way. Compiling will settle it. I'm not keeping the cast on speculation.

I'm also not taking on anything larger that the code seems to invite. The fifteen near-identical lines each re-fetch the level and position. Pulling those into locals, or driving the states from a table of procedures, would read better. It would also change the shape of a file whose comments already warn that the state list and the idle indices in `setupBlockEntityAnim` must stay in step. It would split this renderer from its siblings too. The sibling renderers for California, Eswatini and Sweden War get the same treatment: the redundant coordinate and time casts go, and there the `(Property)` and `(Direction)` casts around the facing lookup go as well. Keeping this file mechanically parallel to them is worth more than a local refactor. So I drop only the casts and the unused import.

Besides the three cast sites, the only other edit is the `Direction` import. I checked that this renderer has no facing lookup or other use of the type. The `Entity` import stays, because the inner class and `HierarchicalModel<Entity>` still need it. I'm not touching other imports such as `BlockEntityType`. The sibling files drop that one, but whether it is used here still needs a look rather than an assumption.

For verification, the key point is that nothing observable changes. The renderer must compile without new warnings or ambiguity errors around `m_6973_`. A flag placed in a world should animate just as before: the same idle states switch on under the same conditions, at the same tick stamps. It should move smoothly between ticks, because the float time passed to `setupBlockEntityAnim` is the same value. A useful check compares the time value computed both ways at a large game time, and a fractional `partialTick` such as 0.25, to pin down that the float results match exactly.